The return form inside the shared form screen does not build: its submit handler is handed the `visible` state with a type it does not accept. The return form, and the screens that share this form code, need to compile and submit normally again.

Where the form screen builds the return-form submit handler, it passes `nav`, the view model, a long run of form states, `visible`, `onRefresh`, `sale`, `errorMessage`, `items` and `state` into `ReturnFormSubmit`. The result is stored once through `composer.e0` and read back as `W1.g_2`. `ReturnFormSubmit` probably declares that parameter as `androidx.compose.runtime.MutableLongState`. The local `visible` is typed more loosely, so the call does not fit the constructor.

I will cast `visible` at the call site and leave `ReturnFormSubmit` unchanged. Loosening its constructor would only move the cast into the handler and weaken a field that is meant to hold a long state. Changing how `visible` is declared would touch every other use of it in this lambda, and those still need a look first. The risk is that `visible` is not a `MutableLongState` at runtime. Then building the cached handler would throw a ClassCastException, so I still need to check where `visible` is created and confirm it is a long state. A test should compose the return form, trigger submit, and check that the handler is built without error and reads and updates `visible` as a long value.